The home page name used in analytics is typed out as the literal "Page_home" at every tracking call. This happens across the home activities, dialogs, views and helpers. A typo or a later rename would quietly split the home page's events in the dashboards. We want every home-page tracking call to take the page name from one shared definition.

In GlobalHomePageActivity the field-event helper calls TrackingUtil.sendFieldEventWithMap with the string "Page_home". The back-button exit path does the same through UtAnalyticsHelper.sendControlHitNoCheck. HomepageActivity, AppLinksOpenUrlActivity, ViewInflatePreLoader, the pickup and outbound-photo dialogs, and both package ETA views repeat the literal in their own calls. Nothing ties these together. A misspelling would compile without complaint and send events under a different page name.

I'll add a PAGE_HOME constant to a shared PageNameConstants in the unnamed package, import it, and pass it everywhere the literal appears now. This is cleaner than a private constant per class, which would still leave many copies. The value has to remain exactly "Page_home" so event names and existing reports stay the same. A test should check that PageNameConstants.PAGE_HOME equals "Page_home". Other files also use the literal, so I'll search the project for any I've missed.